The composable lambda classes in the settings screen take their arguments as p1, p2 and p3. That says nothing about what each one holds. In PermissionsSectionContent and its siblings, a reader has to scan the casts to learn which slot is the scope, the composer, or the change flags. We want parameter names that make this clear at the signature.

In PermissionsSectionContent, the override a takes p1, p2 and p3. Both branches of the variant switch cast them the same way: the first to a scope (w.c_2 in branch 0, u.t_2 otherwise), the second to the v0.r composer, the third to the Int change flags. Those locals are already well named, as itemScope, sectionScope, composer and changed. So the only unclear part is the signature. I will rename the parameters to scopeArg, composerArg and changedArg. The scope name is generic because its type differs by branch, and the Arg suffix keeps the names from clashing with the existing locals. I will not cast in the signature, since the override has to keep the Any? types.

This is a pure rename of positional parameters, so the casts, the composer.N skip check and the bodies behave exactly as before. Callers pass these by position, so nothing outside the class needs to change. To keep things consistent, I am applying the same naming to the sibling classes DataSectionContent, SettingsSectionsContent, SettingsTopBarContent, SettingsScreenContent2, SettingsArgsFunction and SettingsFunctionRef. No new test is needed. Compiling and running the existing settings UI checks should be enough.